The what's-new screen in the screen dispatcher fails to build. It is still imported from its old location, and it is still called in the old raw form, with the composer and flags passed by hand and an untyped action callback. It should resolve and render again, like the other screens.

Today case 19 of ScreenContentLambda builds a remembered onAction (a DispatchingFunction with index 10) and calls WhatsNewScreen(stateViewModel, onAction as Function1<Any?, Unit>, composerImpl, 0). That matches the old shape: the import points at app.ui12.WhatsNewScreen and the composer and changed flags are passed explicitly. The screen now lives under app.ui12.WhatsNewUi and takes a typed (Boolean) -> Unit callback. So the import has to move, and the call has to go through composeIn(composerImpl) instead of threading the composer by hand. I could keep the manual composer arguments, but that would not match the new signature.

The remember and k0 caching of onAction stays as it is. Only the cast narrows to a Boolean callback, and this relies on DispatchingFunction accepting a Boolean at runtime, which still needs a check. Other files are getting similar import relocations. A test should show that case 19 renders the what's-new screen and that a Boolean action reaches the navigator dispatch.